Several connect tests each carry their own copy of the loop that waits for the VPN permission prompt (request code 1232) and skips other started-for-result activities, such as the notification permission request. The dialogs test has a private version that supports retries, and the analytics, VPN and interstitial tests each inline a single-attempt copy. The copies can drift apart, and any fix to one must be repeated in the others. The tests should share one way to obtain that prompt, with the same skipping and optional retry behaviour, and each test's expectations should stay the same.

Right now MainDialogsTest has a private vpnPrompt(MainActivity, int tries). For each try it calls ListServerFixture.waitFor with a supplier that drains shadowOf(main).getNextStartedActivityForResult() until it finds requestCode 1232. It returns that prompt, or null if none arrives. ConnectAnalyticsTest, ConnectVpnTest and MainInterstitialTest each inline the same drain-and-wait in a one-element array, which amounts to one try. Only ConnectVpnTest still has the comment explaining that other requests, namely the notification permission, are passed over. It is the same logic in four places.

ListServerFixture already hosts waitFor and the other connect helpers, so I'm moving the helper there as a public static method. It takes an Activity rather than a MainActivity, because shadowOf(Activity) is all it needs, and it keeps the tries parameter. A tries of 0 skips the loop and returns null at once. MainDialogsTest relies on that to assert that no prompt was started while the rate dialog is up. A tries of 1 reproduces the inline copies exactly. The fixture needs imports for android.app.Activity and ShadowActivity. The public helper can throw InterruptedException instead of Exception, which is probably what waitFor declares anyway; the calling tests already declare throws.

One behaviour stays as it was in the inline copies: if waitFor runs out without finding a prompt, the helper returns null. The inline copies would then have failed with a NullPointerException on prompt[0], and callers now fail the same way on prompt.intent. This is no worse than before, and it is still clear enough in a test. Non-1232 results are consumed and discarded during the drain, just as before. A test that later wants the notification request would therefore still have to read it before calling the helper.

No new test is needed, since this only restructures tests. The existing assertions should keep passing unchanged: the prompt intent's PREPARE action in ConnectVpnTest, the refuse/grant sequences, the null checks at zero tries in the dialogs test, and the interstitial fill check that happens between prompt and grant.